The Miqaat calendar screen fails badly when the month fetch goes wrong or the user switches months. When the server reply is missing or malformed, the screen can crash, or it stays quiet and shows an empty or partial list with no hint that anything failed. Refetching while a list is on screen can also crash, because the visible list changes behind the ListView's back. The screen should survive a bad or absent reply and clearly tell the user there was a network error. Refreshing the month should never crash.

Today JSONAsyncTask clears arraylistMiqaatCalander in onPreExecute but never tells the adapter. doInBackground then parses the reply and adds each MiqaatCalenderGetset straight into that same list. The adapter from an earlier fetch may still be attached to llMonth while this happens. So the data behind a visible ListView changes, first with no notification and then from a background thread. That is the classic way to get the "adapter content changed without notification" crash. The catch block also only handles JSONException. If the reply is null or otherwise unusable, the resulting exception (probably a NullPointerException from new JSONObject) escapes and kills the task. And onPostExecute ignores the Boolean result, so a failure is invisible to the user.

I'll have the task collect parsed rows into its own private list and only move them into the shared list in onPostExecute, on the main thread, just before setAdapter. In onPreExecute I keep the clear but follow it with adapter.notifyDataSetChanged(), so the view empties consistently while the fetch runs. I considered posting each add to the UI thread instead. Buffering is simpler, though, and it matches the "attach only after the fetch" shape the class already has. I widen the catch to Exception so any parse or null failure returns false. When the result is false I show a "Network Error" toast. I use llMonth.getContext() for the toast rather than getActivity(), which is probably null if the fragment has detached.

One edge case: a failure partway through the array. Rows read before the failure still sit in the private list and still get added and shown, and the toast now tells the user something went wrong. An empty or absent reply gives an empty list plus the toast. The JSONException import becomes unused, so it goes. Other fragments with the same pattern (MenuSignupFragment, Mannat, EditProfile, MenuOfMonth) get similar catch-widening or feedback so they behave alike. Their specifics need their own look.

A test should cover several cases. A null or non-JSON reply should return false without crashing and show the toast. A valid reply should fill the list only after onPostExecute, and the shared list should never be touched off the main thread. Starting a new fetch while a month is displayed should not throw.